The response handler for saving the common car number is named as if it handled orders. The same misleading name is reused in other screens for saving a backup phone. Names should say what each handler does, so readers don't confuse unrelated request flows.

In this activity, save() either sends the typed text to SHService.saveCommenCarNO or, when isSave is false, returns the text to the caller in an Intent. The handler passed to the service is built by getOrdersRespHandler. The doc comment says what it does: on failure it lets the user retry, or shows the body and closes the screen when there is a response. On success it always closes. Nothing in it relates to orders. Other screens reuse the same name for their own save handlers, such as EditPhone for saving the backup phone and Account for saving the car number. Search results for the name are therefore misleading.

I'm renaming the method here to getSaveCarNoRespHandler. That matches the name Account gets for its own car-number handler. The one call site in save() changes with it. The handler body stays as it is, so behaviour is unchanged. The method is public, so I still need to search the project for outside callers before the rename. No new test is needed beyond checking that the project compiles and that saving still closes the screen as before.